Message and result classes that carry inference settings each name the same operations differently: withSettings/getSettings, withAccount/getAccount, withInferenceEventTraceResult, and writeToBundle/populateBundle for bundle writing. Callers cannot treat these types uniformly through one interface. ImageBatchPart should use the same shared method names as the other types.

ImageBatchPart currently exposes withSettings, which returns a new ImageBatchPart that reuses the same items with the given AccountSettings. It also has getSettings, which returns options, and writeToBundle, which delegates to BundleHelper.writeToBundle. The sibling classes do the same work under other names: withAccount, withInferenceEventTraceResult, populateBundle. Because of that there is no single contract to program against. I am converging on withInferenceInfo, getInferenceInfo and saveToBundle, which matches the shared interfaces that declare saveToBundle and the with/get inference-info pair. The bodies stay exactly as they are: same copy semantics, same options field, same BundleHelper.writeToBundle delegate.

I am renaming rather than adding forwarding aliases. Aliases would keep the naming split alive, and the @Override annotations will catch any mismatch against the interfaces anyway. ImageBatchPart implements ModelArtifactPolicy, so that interface and every caller of the old names probably need updating too, and that still needs a look. A test should check that withInferenceInfo leaves the original's settings untouched, that it shares items, and that saveToBundle round-trips.